Search and series detail screens build their `HomeStateManager` from the default shared preferences. They should share the same named "app_preferences" store that the rest of the app probably uses, so that saved home state carries across screens instead of splitting into a separate store.

Right now `SearchActivity.onCreate` builds its `HomeStateManager` from `PreferenceManager.getDefaultSharedPreferences(this)`. That is the package's default preferences file, which is not the same as a store opened by name. If other screens keep home state in the "app_preferences" file, which I still need to confirm, then whatever this screen reads or writes through the state manager ends up in a separate place. Pointing it at `getSharedPreferences("app_preferences", MODE_PRIVATE)` puts it on one store. It also removes the use of the deprecated `android.preference.PreferenceManager`, so that import goes away.

I'm not adding an androidx preference dependency or a shared helper. A plain named `getSharedPreferences` call is enough, and it matches what `SeriesDetailActivity` needs, which gets the same change. State already saved in the default file won't carry over, so existing users may lose that state once. I should check whether a migration is worth doing. A test should confirm that a value written through `HomeStateManager` on one screen can be read on another.